The grid product tile binding needs to build against the real APIs it uses. It calls data-binding adapter helpers by single-letter names that have no clear meaning and are probably not the published methods. It also reaches into the buttons state's fields directly, which probably only works if that class exposes raw fields rather than accessors. The badge background, the text of several labels and the button types should be set through the proper public calls. Rendering must not change: badge, labels and the hide-all-buttons-when-state-is-null rule should stay as they are.

In the grid tile binding, the product branch reads `buttonType` and `listButtonType` straight off `buttonsState` as fields. It then binds the badge and text views through `TextViewBindingAdapter.b` and `TextViewBindingAdapter.c`. What those one-letter names stand for is unclear. From the arguments I can tell what they mean to do. `b` gets `badgeDrawable` for `nameText`, and the next calls set that view's text color and text, so it is the background. `c` gets a view and a char sequence each time (`seeInStoreLabel`, `displayExpiryExtended`, `disclaimer`, `unitPriceDescription`, `wasPrice`), so it is setting text.

The buttons state most likely exposes its values through accessors, as a Kotlin class with properties would, so the field access probably does not resolve. I will switch to `getButtonType()` and `getListButtonType()`. The null branch stays as it is. When `buttonsState` is null both types remain null, so every button and the stock indicator stay hidden, as the comment above it says. For the adapters, I will call `androidx.databinding.adapters.ViewBindingAdapter.setBackground` for the badge drawable and `TextViewBindingAdapter.setText` for the five text bindings. I considered keeping the `TextViewBindingAdapter` class for the background too. But setting a background is a plain view concern, and the view adapter is where the library puts it, so I will use the full name for that class. That avoids any clash with the project's own `BindingAdaptersKt` helpers, which this file already calls by full package name in places. The `setVisible` calls, the `bindTrolleyButton` calls, `setTextColor` and the plain `setText` on `nameText` already use normal names, and I will leave them alone.

The list tile binding in Kotlin has the same adapter problem on `titleText`. I will give it the same `ViewBindingAdapter.setBackground` call. That file has other fixes to make at the same time. `rewardsOfferInfo` and `card` can be null there, so the calls on them need safe calls. The multibuy label setter becomes `setStyle`. `INCLUDES` turns into a private value without `@JvmField`. I still need to check that nothing in Java reaches that `INCLUDES` field before making it private.

There are a few edge cases. `setText` from the binding adapters probably handles null and skips redundant updates. If so, a null disclaimer or was-price just clears or keeps the text, and the paired `setVisible` calls still decide whether the view shows. `setBackground` with a null drawable should clear the badge background rather than throw; I should confirm that against the adapter. All of this sits inside the `productBindMask != 0L` block, so when it runs does not change.

A test should bind a product that has a badge and check that `nameText` gets the badge drawable as background, along with the expected color and label. It should check that `addToListButton`, `originText`, `priceText`, `subtitleText` and `unitPriceText` show the matching strings. It should bind a null `buttonsState` and confirm the buttons and stock indicator are hidden. It should also bind a non-null state and confirm the types read through the getters drive which buttons appear.